The app's night-mode switch is read under different names in different screens (isNightTheme in some, isDarkMode in others). As a result, the toolbar colour and icons don't reliably follow the user's day/night choice. Every screen should read one shared night-mode flag, so the theme looks the same everywhere.

CityReadOffsetListener checks IMReadApplication.isNightTheme in two places as the app bar scrolls. In the expanded branch, that check picks the night or day navigation icon. In the collapsed branch, it picks the color_primary background along with the night icon. Other screens read the same setting under different names: CityReadDetailActivity, BookListOffsetListener and PicInfoOpener use isNightTheme, while DiscoveryFragment uses isDarkMode. I am settling on one field, IMReadApplication.isNightMode, which new code such as ThemeHelper, NoticeOrMsgActivity and the left menu presenter already reads.

The simplest fix is to rename the reference here rather than keep an alias that mirrors the old field. An alias could drift out of sync with the real flag. The branch logic stays exactly as it is; only the flag it reads changes. The application class presumably needs its field renamed, and every remaining use of the old names needs updating, or the build fails. A useful test sets isNightMode, then scrolls the app bar to full collapse and back to the start. It should check that the icon and background take the night variants.